The service center screen has two problems. Copying the WeChat ID uses the clipboard the wrong way around for old and new Android versions, so it can fail or crash on devices below API 11. Also, the complaint call only falls back to the free number when the assigned person is a course consultant. It should dial the person directly only when they are a teacher or support staff. Every other case should use the free line.

The copy handler checks Build.VERSION.SDK against 11 and then does the wrong thing in each branch. On API 11 and up it calls the old setText API. On older devices it builds a ClipData and calls setPrimaryClip, but those classes don't exist there. So the branches are swapped. I'll move the ClipData and setPrimaryClip path into the API 11+ branch. The legacy branch will cast getSystemService to the fully qualified android.text.ClipboardManager and call setText, because the imported ClipboardManager is probably android.content's. Using the qualified name avoids an import clash.

For the complaint phone, the current rule treats only Role.Consultant as needing the free number. Any other role, including ones added later or unexpected ones, dials the person directly. I'd rather whitelist than blacklist. The person is dialed directly only when the role is Role.Teacher or Role.Support, and everything else falls back to mFreePhone. The null check on mServiceInfo stays first so the role is never read when there's no result. The comment needs updating to match.

A test should check that copying works on both sides of API 11. It should also check that Teacher and Support dial directly, while Consultant, any other role, and a null mServiceInfo all dial the free number.